When I send a contact card to a friend from the contacts chooser, the card dialog can show the nickname and avatar of a different user than the one the card is addressed to. The recipient's name, picture and id should all describe the same user, so what is shown matches who the card goes to.

In the non-group branch, the dialog bean's toUserId is set from the field id. The friend that supplies the nickname and avatar, however, comes from queryFriend(bean.getId()). When bean.getId() differs from id, the dialog pairs one user's id with another user's profile. The existing comment even says that only the nickname and avatar come from the tapped friend, which is exactly the mismatch. The group branch builds its profile from the group detail info keyed on the target, so the friend branch should match it.

I will query the friend by id, so that the id, nickname and avatar all come from one user, and I will update the comment to say so. Using bean.getId() for toUserId instead would change which user receives the card, and that is riskier. queryFriend(id) can probably return null if id is not a friend, so that case still needs a look. A test should check that the dialog's nickname and avatar belong to the user whose id is toUserId.